The code that sends a request body with a POST in RestService calls setDoOutput(true) twice in a row, and the fixed-length streaming call below it is indented wrongly. This happens in both places that send a body. Tidy both so each step appears once and reads clearly, and keep what goes on the wire exactly as it is now.

Right now, when bodyData is not empty, the code gets the UTF-8 bytes and calls setDoOutput(true) twice. It then calls setFixedLengthStreamingMode(body.length) at an indentation that makes it look like it sits outside the block, and writes and flushes the body. The second setDoOutput call does nothing, because the flag is simply set again. The bad indentation only misleads the reader, since the braces keep the call inside the if. Both blocks have the same flaw, probably from copying one into the other, so I fix both.

I could pull the two identical body-writing blocks into one helper. That would change more than I need while I am working on keeping the paging token and page across recreation in the alarm screens. So I keep this to deleting the duplicate line and fixing the indentation. The streaming length still comes from the byte array, so the comment about multi-byte characters such as é stays true. Behaviour does not change, so the existing tests that record server requests, including the alarm paging tests, should still pass.